The shared helper class that many of our activities and filler classes import from the androidx.fragment.app package has a one-letter name, and its three methods do too. Call sites read like `e.d(23)`, `e.p(...)` and `e.z(list, ...)`, so nobody can tell at a glance that these produce a random int, build a list from words, or append words to a list. Please give the class and its methods descriptive names and update every caller across the project, so the filler code can be read and reviewed. Behaviour must not change.

Znzkjj9Activity, both FillerActivity classes and FillerTasks all import `androidx.fragment.app.e` and call three static methods on it. `e.d(n)` always feeds an int into a "Useless calculation" as either operand of `first * second - first / second`, so it is probably a random int bounded by its argument. `e.p(...)` takes several strings and hands back an `ArrayList` that is then shuffled. `e.z(list, ...)` takes a list plus four strings, and the nearby comments say the strings are appended. None of that shows in the names, so every reader has to work it out again.

The cause is only naming. The calls are fine and the arguments are fine. What is missing is a name on the class and on each method. So I rename `e` to `SharedHelpers`, `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. These names match how the neighbouring `ListUtils` and `LogHelper` methods describe themselves, such as `printAndRandomInt` and `addTwoGetRandom`. I am keeping the class in the same package so that each file only needs a different import line, not a new package path.

One alternative is to fold these three methods into `ListUtils`, since most of its methods already mix list and random-int work. That would move code between packages and touch more signatures than I want to in a pure rename. Another is to delete the helpers and inline `new Random().nextInt(n)` or `Collections.addAll` at each call site. That would spread the randomness source across dozens of places, and any exact semantics the helper has, such as how it seeds its random source, could drift. A rename keeps one definition and changes nothing at runtime.

The work is mechanical but wide. Every file that imports `e` needs its import changed and every `e.d`, `e.p` and `e.z` call updated. That includes this activity, the two FillerActivity classes, FillerTasks, and further files I still need to sweep with a project-wide search. The helper class itself needs its declaration and method names changed. Some callers assign `e.p(...)` to a raw `ArrayList` and others to `ArrayList<String>`, so `newArrayList` has to keep its current signature and return type. I will leave `android.support.v4.media.a_2.A` and other odd names alone. It is unclear what they do, and renaming them belongs in a separate pass. I also need to check that nothing refers to these methods by name through reflection or keep rules. If anything does, it would break silently, and a search for the old names as strings should catch it.

Edge cases are about compiling rather than logic. A leftover `e.` reference anywhere fails the build, which makes misses easy to find. A local variable or parameter named `e`, such as an exception in a catch block, could hide the class name in some scope. I should check for that wherever a file catches exceptions, like `throwWrappedFailure`. Several comments note that `first / second` throws when the divisor is 0. Whether that can happen depends on the range `randomInt` returns. This rename neither fixes nor changes that, and it deserves its own look.

For tests, a successful build across all modules is the main check. Beyond that, I want small unit tests on the renamed helper. `randomInt(n)` should stay within whatever range `d` returned for the same bound. `newArrayList` should return the given strings in order in a mutable list. `addAll` should append its four arguments in order to the end of an existing list. Those tests would keep the contract fixed while the names change.